Loading a contact's photo has two flaws. Each time the display photo is loaded, its stream is left open. A contact whose photo row holds no image data hits a null blob, the thumbnail decode throws, and no bitmap comes back. Both cases should return cleanly, with no stream left open.

Right now the display-photo path passes the result of openDisplayPhoto straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed and each lookup leaks a descriptor. The existing comment already says openDisplayPhoto can return null, and decodeStream copes with that. So I'll keep the stream in a local, decode it, and close it only when it isn't null. Because all of this sits inside the existing catch-all, a failing close can't escape either. Wrapping the close in finally would cover a decode exception too, which I should probably weigh as well.

In the thumbnail branch, cursor.getBlob can return null when the row has no photo. Then data.length throws a NullPointerException. I'll guard the decode on data being non-null so the bitmap simply stays null. Tests should cover three cases: a contact with a photo, a row with a null blob (no crash, returns null), and that repeated display-photo loads leave no streams open.